The video consultation booking test is flaky depending on the time of day. The booking screen opens on today, and once today's slots have passed the backend offers none, so the test stalls waiting for slots. It should pass reliably at any hour.

Right now the video consultation test opens the booking screen for Meera and grabs rvTimings directly. It then settles until the adapter has items and the list has children, and clicks the first child. That only works while today still has future slots. Late in the day the backend returns none, the settle never succeeds, and the test fails for reasons unrelated to video consultation.

The appointment booking test is getting a static helper, pickTomorrow, that waits for requests and taps the date control. It then picks tomorrow in the calendar dialog, handling the rollover to a new month, and returns the slot list once it has filled. Every slot tomorrow lies ahead at any hour. I'll reuse that helper here rather than duplicate the calendar handling or try to fake the clock.

The rest of the test stays the same: click the first slot, type the reason, and continue. The test should pin down that a slot can be booked regardless of the current time.